The hand-written data binding classes, such as ItemAvatarBinding, look up view ids through a separate ResourceIds holder instead of the app's generated R class. They also override base methods whose names (m, h, t, w) carry no meaning. That makes the bindings hard to read and hard to check against the androidx ViewDataBinding contract, and the ids can drift from the real layout ids. The bindings should take ids straight from the application's resources and use the standard, descriptive method names. Behaviour must stay exactly the same.

ItemAvatarBinding fills sViewIndexMap with ids taken from ResourceIds. It maps avatarContainer, roundAvatar, firstItemText, avatarInfoText and avatarCaptionText to indices 1 to 5. Its constructor calls w(root), and it overrides m() for the pending check and h() for the binding pass. Its update request sets mDirtyFlags to 1 and then calls t(). Those short names match, in shape, the data binding lifecycle: setRootTag, hasPendingBindings, executeBindings and requestRebind. The class is hard to follow because nothing says so. The ids are probably best taken from com.qualedex.application.R, since that is where the layouts define them.

I am switching the import to com.qualedex.application.R and using R.id.* for every entry, with the same indices. Then I rename the four calls and overrides to the standard names. This has to be done in step with the base classes. AbstractProfileCardBinding, and probably whatever it extends, must declare hasPendingBindings and executeBindings under those names, or the @Override annotations stop compiling. The other bindings need the same treatment: SettingsFragmentBinding, HomeTabsLayoutBinding, HomeTabsBinding, ProfileBinding, DetailBinding and the rest. Keeping ResourceIds as an alias is an option, but it would leave two sources of truth. Whether anything still uses it needs a look before it is deleted.

The logic must not change. The constructor still sets mDirtyFlags to -1 and calls requestUpdate, hasPendingBindings still returns false only when the flags are 0, and executeBindings still clears them. A test should inflate the layout and check three things: each id lands at its expected index, hasPendingBindings is true right after construction, and it is false after executePendingBindings.